The voice configuration screen breaks in two places. It cannot cope with being opened without a device id, and the confirm button in its commit dialog is never found, so that dialog cannot be confirmed. Opening the screen and committing a voice should both work.

In onCreate, devId is set straight from intent.getStringExtra(INTENT_DEV_ID), which returns a nullable String. devId is probably declared non-null, so a launch without the extra has no valid value. start() always supplies the extra, so I only need a safe fallback. Defaulting to an empty string keeps the field non-null. Making devId nullable would push null checks into every place that uses it, and finishing the activity early seems too drastic for a path that should not happen.

The commit dialog looks up its confirm button by R.id.vConfirm. ConfirmDialog and PromptDialog now expose their OK button as vOK, as their tests show. So that lookup probably returns null, and the listener setup fails. I'll switch the lookup to vOK. I still need to check that the layout this dialog inflates really contains vOK. A test should check two things: the activity starts without the extra, and tapping vOK in the commit dialog runs the commit and dismisses the dialog.